The map code across the app's activities keeps a local LatLng variable named "sydney", a leftover from the Google Maps template. These variables actually hold a monitoring station's coordinates, so the name misleads anyone reading or debugging the marker and camera logic. The variable should get a name that says what it holds, and map behaviour must stay exactly as it is.

In MainActivity, the map-refresh code clears the map and walks separated2. For each station whose LLt latitude and longitude are both greater than zero, it builds a LatLng called sydney, adds a titled marker, and tags the marker with the third value. Afterwards it moves the camera to the last such position at zoom 8. The name has nothing to do with Sydney, so the obvious fix is a plain rename to stationPosition. I keep everything else as it is: declaration site, null initialisation, the loop, the two moveCamera calls, and the catch that shows the Toast. Show_ST_locations and List_device_2 use the same pattern and get the same rename, so the name stays consistent.

This is a pure rename, so behaviour must not change. If no station passes the check, the variable stays null and newLatLng gets null, exactly as before. That path, and the duplicate addMarker calls in the other activities, are existing behaviour and outside this change. A test only needs to confirm that the markers, tags and camera position are identical before and after.